Payment types, order types, order-query codes and store sort keys are scattered through the app as bare literals such as 1, 2, 4 and "ranges". This makes their meaning unclear and lets them drift apart between screens and tasks. These values should be defined in one shared, named place so every caller agrees on them.

In CheckOrderActivity, pay_type defaults to the literal 1. That value is later passed as a string and read by CreateOrderTask, which checks it against String.valueOf(1) for Alipay and String.valueOf(2) for WeChat, and treats anything else as balance pay. Nothing ties the activity's 1 to the task's 1 except convention. The same kind of implicit coupling exists elsewhere: "ranges"/"price"/"comment" appear in StoreActivity, StoreListActivity and ShareData's default, and bare ints select order queries and order types in QueryOrdersTask and OrdersAdapter.

I'm pointing pay_type and the other sites at named constants in a shared CmdType class instead of using an enum. An enum would force changes to how pay_type is stringified and compared, and would break the switch-on-int usages. The constants must keep the current values exactly: ALIPAY_PAY must remain 1, WEIXIN_PAY 2, and the sort keys the same strings, because ShareData persists "maptype" and any saved value must still match. Int constants must be compile-time so the switch cases compile. A test should confirm the default order still routes to the Alipay callback.